When PortalInterfaceImpl.send succeeds, the listener's onDataReceived(true) fires on the background executor thread. Errors and the status-5 path already arrive on the UI thread. Callers that touch views from the success callback can break. Every result, success included, should reach the listener on the UI thread.

Right now send hands the status check and the insert to TaskExecutor.execute. When the insert returns true, the runnable calls PortalManager.getInstance().notifyChanged(true) and then listener.onDataReceived(true) directly, so the success callback lands on the executor thread. The failure branch goes through sendError, which the existing comment says reaches the listener via the UI thread. The status-5 path does the same. That leaves success as the only outcome with a different thread. A listener that updates UI on success would be working off the main thread.

The smallest fix is to wrap the success call in CallbackUtils.runOnUiThread, the same way the other results are posted. notifyChanged stays where it is on the executor, so observers still hear of the change before the caller does. The comment above execute needs to say that every result goes through the UI thread. A test should record the thread inside onDataReceived and assert that it is the main looper's thread after a successful send.